When a mentor holds rockets, the workbench should tell them about the rocket activity with a popup. From there they can open the rocket help page. Once they have read that help, the popup should stop appearing, even when the rocket count reloads later, for example after it changes.

Today this is not reliably in place or not pinned down. Mentors either miss the explanation of what rockets are for, or they risk being shown the same popup over and over. The help-read state should be kept by the backend, so it survives beyond a single screen.

The workbench tab tests already cover the rocket ranking and the history in RockDetailActivity, where a launched rocket shows up as "发射火箭" with "使用1个". What is missing is coverage of the moment a mentor who holds rockets lands on the workbench. The rocket count is shown as text like "火箭 1 个", and a rocket activity popup should appear alongside it. Its details entry (ll_details) should start RocketWebViewActivity. I still need to check how the workbench decides to show that popup today. It probably either never shows it or shows it on every rocket load.

The condition I want is two-sided. The mentor holds rockets, and the backend has no record that they know the help. Keeping that record on the backend, in a rocket_help_known table keyed by user id, is better than a local preference. The flag follows the account rather than the device, and the test can assert on it directly. Opening the details has to do two things: navigate to the web view and report the help as known. Otherwise the next load would pop the dialog again.

The edge case I care most about is a reload after the help has been read. The rocket count is refreshed through the app event bus with the "refresh_rocket" tag. That path must re-read the count without re-showing the popup. I suspect the load handler and the popup trigger currently share the same path, so I need to look at that. A mentor with zero rockets should presumably never see the popup either. I leave that out of this test for now.

The test should seed one rocket for the mentor from LoginRoutes, log in, and wait for "火箭 1 个" with the popup as the latest dialog. It then clicks the details entry and checks the next started activity is the rocket web view. It waits for the backend to record the help as known. Next it raises the rockets to 2 and posts the refresh tag, then waits for "火箭 2 个". Finally it counts shown dialogs of the popup type and expects exactly one. That last count is what pins "until its help is read", rather than merely that the popup appears.